ComponentFragment2 and the other Hilt fragment bases are built on types with unclear names. The holder interface is auwx, the component manager is auwa, and the static helper that resolves a context's activity is auwa.d. Anyone reading or changing the injection and attach logic has to guess what these do. Each fragment base should refer to Hilt's component manager holder interface and fragment component manager by their real names, so the code is understandable. Behaviour must stay exactly the same.

Right now ComponentFragment2 implements auwx and keeps a volatile auwa field. That field is built lazily in componentManager() with double-checked locking on a dedicated lock object. In onAttach it calls auwa.d(contextWrapper) to check that any existing wrapper belongs to the same activity, then passes the result to atyn.q with the "should not be retained" message. The roles are clear from how the code uses them: auwx is the generated-component holder contract, auwa is the per-fragment manager constructed with the fragment, and d finds the activity behind a context. So I'll switch to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.FragmentComponentManager. I'll also narrow the componentManager() return type to FragmentComponentManager and call its findActivity. I'm keeping the locking scheme, the lock field and the retained-fragment check as they are. This is a renaming job, not a redesign.

The same swap applies to SecondaryComponentFragment, HiltFragmentAlt and HiltFragment, which use auwx/auwa. It also applies to HiltBaseFragment2, which currently uses GeneratedComponentOwner/ComponentManager. All of them should land on the same names. The remaining calls, componentManager().e() and atyn.q, keep their present names. Whether other callers or subclasses still reference auwa or auwx needs a look across the project. A test should confirm that a second attach from a different activity still fails with the same message. It should also confirm that concurrent componentManager() calls still return a single instance.